The Moshi JSON adapters for our models, such as the one for AvailableGame, still call helper classes with unclear names from packages ep, gp and fr (l_2.j, c_2.x, c_2.o, writer.u/C/y, w0_2.d) instead of Moshi's own public API. That makes them hard to read and review, and it ties them to code whose contract nobody can state. Every such adapter should depend only on the Moshi library itself. Parsing, null handling, missing-key errors and the written JSON must all stay exactly as they are today.

The AvailableGame adapter builds its list adapter type with `l_2.j(List::class.java, Banner::class.java)`. In `fromJson` it throws `c_2.x(...)` when a required property arrives as an explicit JSON null, and `c_2.o(...)` after the object ends when a required key never appeared. In `toJson` it opens the object with `writer.u()`, writes each key with `writer.C(...)` and closes with `writer.y()`. The comments already spell out the intent: an explicit null fails immediately, a missing key fails only after the whole object is read, and banners are always written, as null when absent. The names themselves say nothing. I have to infer each helper's meaning from how it is used.

That inference is straightforward, and I want the behaviour to stay unchanged. `l_2.j(raw, arg)` builds a parameterized type, which is what `Types.newParameterizedType` does. The two `c_2` throws match Moshi's `Util.unexpectedNull` and `Util.missingProperty` one for one, including the (propertyName, jsonName, reader) argument order. That order matters in AccountDetailDto, where the property is `value__` and the JSON key is `value`. On the writer side, `u`, `C` and `y` line up with `beginObject`, `name` and `endObject`, because every key write is followed by a value write and the calls are bracketed. In the sibling adapters, `w0_2.d()` is passed where the annotation set belongs, so it is the empty set, and `emptySet()` is what AvailableGame already uses.

I keep the writer type reachable under the name `i_2` by aliasing `com.squareup.moshi.JsonWriter` to it on import. The `toJson` signature probably refers to `i_2`, and the alias leaves that signature and any other reference in the file untouched. It keeps this edit to call sites only. Renaming the parameter type everywhere would be cleaner to read, but it touches more lines across many adapters for no behavioural gain, so I can do it later. `Util` lives in Moshi's internal package. Moshi's own generated adapters rely on it, but it is not a stable public API, so we become sensitive to Moshi version bumps. That is still far better than depending on helpers nobody can explain.

The edge cases I want preserved: a JSON null for `id`, `name`, `rules` or `gameSpecification` must still throw during the read loop, not after it. Absent keys must still throw at construction. `banners` stays nullable, with no throw. Writing a null `AvailableGame` still raises the NullPointerException that tells callers to use `nullSafe()`. The serialized key order stays id, name, rules, gameSpecification, banners, with banners emitted even when null.

The same substitution has to happen in every adapter that imports from these packages. That includes BalanceReport, BusinessEvent and AccountDetailDto, plus others I still need to find by searching for the `ep.`, `gp.` and `fr.` imports. Once nothing imports those packages, I need to check whether they are referenced anywhere else before deciding whether they can go. I also need to confirm the Moshi artifact on the classpath actually exposes `Types` and `internal.Util` with these signatures.

Tests should cover a round trip of an AvailableGame with and without banners. They should check that an explicit null for each required field raises Moshi's JsonDataException from the null path, and that an omitted required key raises it from the missing-property path, with the JSON path pointing at the right place. They should also check the written JSON contains `"banners":null` when the list is absent. Equivalent round-trip and error cases for AccountDetailDto should confirm the `value__`/`value` naming still comes through.